Join signs and NPCs each work out the status of a join target separately, with the same lobby-or-arena logic copied into both places. If one copy changes and the other does not, NPCs and signs could report different states for the same target. I want a single shared definition so both always agree.

Right now SignManager has a private status(JoinSign) method. On a lobby it asks the NetworkManager for the target server's status. Otherwise it looks the target up as an arena and returns OFFLINE if there is none, or the status of that arena's game. NpcSupport holds a private status(String target) that is line-for-line the same logic, just keyed on a string. I'll make SignManager's method public and have it take the target string, since the sign argument was only ever used for sign.target(). lines() then passes sign.target(), and NpcSupport calls plugin.getSignManager().status(target) and drops its own copy. Moving the logic into NpcSupport or NetworkManager would also work, but SignManager already pulls in both the network and arena managers, and NpcSupport already uses SignManager.stateText.

The behaviour must not change. A test should check that an unknown arena on a non-lobby server still gives OFFLINE for both signs and NPCs, and that on a lobby the result still comes from network().getStatus. Alongside this I'm moving the legacy and plain serialisation calls in NpcSupport, BedrockHook and NetworkManager over to the I helpers.